The Influx telemetry serializer writes a tag even when its value is an empty string, which produces a line like ",httpResponseCode=" that InfluxDB refuses. Empty tag values should be left out of the line, just as null ones already are, so that such events still get recorded.

Right now the tag visitor's acceptTag appends ",name=value" whenever the value is not null. Null tags already get dropped, but an empty string passes that check and comes out as a tag with nothing after the equals sign. InfluxDB rejects a tag with an empty value, so an event that sets, say, httpResponseCode to "" gets its whole line refused. The fix belongs in that same guard. I could have callers normalize empty strings to null, but the serializer is the component that knows the line-protocol rule, so I'll check for an empty value there. Escaping the value wouldn't help, because the value is still empty after escaping.

Fields keep their current handling. This only concerns tags, and I'm not changing how fields treat empty strings. I'll extend the javadoc on serialize so it says that null or empty tags are left out. The existing test that covers a null tag and a null string field should also set httpResponseCode to "" and still expect "…InvocationEvent,method=GET latency=3i", which pins down that the empty tag disappears entirely and leaves no stray comma.